The authentication repository does not build. It still imports the API client, interceptor, service and logger from old package locations. It reads a `data` property off every API response, but the service calls return Retrofit `Response` objects that have no such property. It also passes named arguments that no longer match the request classes, whose fields are now camelCase. Login, password reset, verification codes, app-open and version checks all live here, so the app cannot ship until this compiles again. The existing contract must hold: every call returns null on any failure.

Right now `AuthRepository` imports `ApiClient`, `ApiInterceptor` and `ApiService` from `network` and `Logger` from `logging`. The other repositories and `SessionInfo` are moving to `app.network.api` and `app.tracking.Logger`, and the service interface now lives in `app.network.api`. So these imports point at packages that no longer hold these classes. I repoint all four, with no aliasing and no compatibility shims. A shim would just keep a second path alive that nothing else uses.

The deeper break is how results come out of each call. Every method does `response.data`. In the service interface, each suspend function returns `retrofit2.Response<T>`, which exposes the payload through `body()`. The sibling repositories already do `result.body()`, so I switch every site to `response.body()`, including the ones that pass it to `Logger.log`. I could unwrap inside the service with plain `T` return types. But that would diverge from the interface and from `OrganizerRepository` and the others, and it would turn HTTP errors into thrown exceptions rather than null bodies.

That last point is the edge case I care about. `body()` returns null when the response is not successful. The class comment promises that null means any failure, and `body()` fits that promise: a non-2xx response gives null, and anything thrown is still caught and logged. I keep the split in logging as it is. The earlier methods log the exception object, and the later ones call `logMessage(e.toString())`. I am not changing which methods log what.

Three constructor calls use named arguments that no longer line up. `RequestResetPwd` now takes `authIdNumber` and `newPwd`, so the first argument becomes `authIdNumber = account`. `RequestSendVerifyCode` takes `account` and `sendType`, so `type = type` becomes `sendType = type`. For `RequestVerifyVersion`, I pass the signed token as `token`; I should confirm that class's parameter name when I open it. The doc comment on `RequestResetPwd` warns that both parameters are positional Strings. That is exactly why I keep named arguments rather than dropping to positional ones: a swap would compile silently.

One thing still needs a look outside this file. The request classes renamed `AuthIdNumber`, `SendType` and so on to camelCase. If the JSON converter takes field names literally, the wire keys change too. The backend probably expects the PascalCase names, so the Gson/Moshi setup in `ApiClient` or per-field serialized names need checking. The `Pwd` and `DeviceType` map keys used for signing are plain strings, so they are unaffected.

For tests, I want a fake `ApiService` that returns `Response.success(...)` and `Response.error(...)`. On success, each method should return the body. On error, it should return null. If the service throws, it should return null. For `resetPassword`, a test should assert that the account lands in `authIdNumber` and the encoded password in `newPwd`. `sendVerifyCode` should put the encoded account in `account` and the type in `sendType`. `verifyVersion` should receive the signed request.